The Alipay H5 payment helper subscribes to EventBus as soon as it is constructed, even when no payment is ever started. Instances that never pay still stay subscribed. Registration should happen only once a payment actually begins, and never twice for the same instance.

Right now TLAliPayOther registers itself with EventBus in an init block, so every construction subscribes immediately. That holds even if the caller only builds the object and never calls the pay method that stores cancelPay, doAfterPay and failedAfterPay. Subscribing that early means event handlers can run before any callbacks are set. It probably also keeps instances referenced by EventBus with nothing ever paying through them.

I'll drop the init block and register inside the pay method, right after the callbacks are assigned and before the loading dialog is posted to App.mainHandler. Because pay can be called more than once on the same instance, I'll guard the call with isRegistered. EventBus complains about registering a subscriber twice, and the guard also avoids duplicate subscriptions. I still need to check where, if anywhere, unregister happens. If it happens after a result, a later pay call has to register again, and the guard allows that. A test should pin down three things: no subscription before pay, exactly one after repeated pay calls, and events reaching the callbacks.